When a parent taps the 体重 (weight) tile on the grow home screen, enters a weight such as 8.5 and saves, the app then opens the record list. The new entry must appear in the weight list, together with a row showing today's date. Right now this path from tile to saved record to list is not guaranteed to work, and nothing checks it. A weight entered from its own tile should end up listed under weight, in the list the save opens, or parents lose trust in what they logged.

The home screen shows GrowToolView tiles. Tapping the 体重 tile starts GrowthRecordActivity. Saving there, through the view with id aaf, starts another activity. The code I'm about to fix probably loses the weight category somewhere on this path. The save may send the wrong category code to the server, or it may open RecordListActivity without the code that selects the weight list, so the entry lands in or shows under a different list. I'll trace how the tile's type is passed into GrowthRecordActivity, then to the save request, then into the intent that opens the list. I want one category value carried from the tile to the end, not a default guessed at each step.

The list must also show the record's date row, not only the value. The date has to be formatted as MM-dd from the record's own time, and the rows must be grouped so the heading shows up next to the entry. I'll check how the list adapter builds its date headers once the weight code reaches it.

To pin this down I'll add a Robolectric test in GrowHomeActivityTest. It signs in a fresh account, opens home, waits for the 体重 tile and clicks it. It then builds GrowthRecordActivity from the started intent, types 8.5 into the ml field and clicks save. It asserts that the next started intent carries "code" equal to 4500, which I expect is the weight category. Finally it builds RecordListActivity from that intent, waits until the described view contains "8.5", and asserts it contains both "8.5" and today's MM-dd date. To compute that date I'll use Locale.ROOT so the test does not depend on the device's locale. The test also needs imports for EditText, SimpleDateFormat, Date and Locale.